The same preferences store, SimulDataPrefs, is imported under several different aliases across the codebase, including DataPrefs, AppPrefs, AppDataPrefs and CacheManager. Readers cannot tell at a glance that these are all one store, and searching for its uses is awkward. The code should refer to it by its real name everywhere.

ExploreFragment imports app.storage.SimulDataPrefs under the alias DataPrefs. It reads located_latitude and located_longitude through that alias in two places, both passing them to venueViewModel.loadNearbyVenues. Other files alias the same object differently: VenueSearchActivity uses DataPrefs, BannerH5Activity uses AppPrefs, HeaderInterceptor and LauncherActivity use AppDataPrefs, and OrgCardMessageItemProvider uses CacheManager. CacheManager in particular reads like a different component entirely. The behaviour is fine. The cost is readability and the effort of grepping for every read and write of the located_* keys.

I could settle on one shared alias, but any alias still hides the type name. So I drop the alias from each import and call SimulDataPrefs directly. The keys and the getDouble/getString calls, including the 0.0 defaults, stay exactly as they are. This is a rename at the call sites only, so no behaviour changes. The compiler checks that no leftover alias reference remains in each touched file. I still need to look at the remaining files that alias it. No new test is needed beyond the existing build and tests passing.